The red packet details screen has confusing names that make it hard to read and maintain. The loading dialog helpers are misspelled ("Dailog"), the adapter field for the best-luck user is misspelled ("luckly"), and the user info callback calls the packet's sender "mFriend" even though it need not be a friend. View lookups also carry casts that are no longer needed. I want clearer, correctly spelled names and tidier view binding, done the same way as in the message view holders. Nothing visible should change: loading, error toasts, details and the best-luck badge must behave as they do now.

The activity has two private helpers around a `GenjiDialog`. One creates and shows it through `DialogExtKt.showLoadingDialog`. The other dismisses it only when the dialog exists, is added, and is not already dismissed, so calling it twice is harmless. The `getUiState()` observer calls the show helper when `getShowProgress()` is true and the close helper on a loaded packet, on a red packet error, and on a general error. In the general error case it also shows a toast. The helpers are named `showDailog` and `closeDailog`. The typo is annoying, and "dialog" also says less than it should, because the only job these helpers have is the loading indicator.

I am renaming them to `showLoading` and `closeLoading`. Both are private, so the only callers are inside this class, and the observer is where they get called. I keep the bodies exactly as they are, including the null, `isAdded()` and `getDismissed()` guard, because that guard is what keeps repeated close calls from the different UI state branches safe. This is a naming change and must not alter how the dialog lifecycle works.

In `initView`, each `findViewById` result is cast explicitly to `HeadImageView`, `TextView` or `ListView`. Those casts are probably redundant because `findViewById` is generic and infers the type from the field it is assigned to. The message view holder (`MsgViewHolderSysNotice`) is being cleaned up the same way, and I want the two to match. If the build's compile SDK does not support the generic signature, this won't compile, so I need to confirm the build passes rather than assume it. Because only the casts are removed and each ID argument stays the same, `red_money_tv` still binds to `R.id.get_money_tv`, and every view keeps its current ID.

The `IUserInfo.getUserInfo` callback gets the user info for `openRedpacket.getPacket().getUserId()`, which is the person who sent the packet. The parameter is named `mFriend`. That name reads like a field prefix and implies a relationship that may not exist. I am renaming it to `sender`. Only the avatar load uses it, and the nickname line still reads `packetEntity.getUserName()`, so that part needs no edit.

Inside the adapter, `lucklyUserId` stores the user ID of the share with the largest amount. It is found with a comparator-based max over the list and then compared in `getView` to decide whether `best_lucky_ll` is visible. I am renaming it to `luckiestUserId`, which says what it is. The condition stays the same: packet type 2, `getCount()` equal to the list size, and a `TextUtils.equals` match. Before the max is computed, the field is null, so `TextUtils.equals` returns false and the badge stays hidden. That behaviour is unchanged.

Since behaviour should not change, the main check is that the project compiles with no other references left to the old private names. After that, a quick manual pass: opening a packet shows and then dismisses the loading dialog, an error closes it and shows the toast, the header avatar and nickname appear, and the best-luck badge shows only on the top share of a fully claimed type 2 packet. An instrumented test could lock in the badge visibility rule and check that the loading dialog is dismissed exactly once when success and error states both arrive.